WordWrapView sometimes measures a different number of rows than it lays out, so its reported height can be wrong and children get clipped or leave a gap. Measurement should wrap children at exactly the same points as layout, including the left padding.

In onMeasure the running width starts at 0, grows by each child's width plus HORIZONTAL_SPACE, and resets to the bare childWidth when it passes maxWidth. The comment's example gives running widths of 116, 232 and 348 for 100px children against a maxWidth of 300. Layout probably begins each row at PADDING_LEFT, which I still need to check in onLayout. If it does, layout reaches the limit sooner than measurement, so a child can wrap in layout but not in measurement. That makes row, and the height built from it, too small.

I could subtract the padding from maxWidth again or drop the padding from onLayout. Instead I'll start measuredWidth at PADDING_LEFT and reset it to childWidth + PADDING_LEFT on each wrap, so the measure walk matches layout directly. maxWidth already removes both paddings, so I have to confirm onLayout compares against the same limit, or the two walks will still drift apart. I'll rewrite the comment with the new example numbers. A test should lay out children whose widths sit near the boundary and assert that the measured row count equals the rows onLayout actually produces.